Resolving a file picked from the Downloads provider crashes on newer Android versions. There the document id is not a plain number; it carries a "raw:" or "msf:" prefix, so parsing it fails. These ids should give no path instead of throwing, so the app keeps working.

In the downloads branch of ContentUtil's path lookup, I take the id from DocumentsContract.getDocumentId and pass it through java.lang.Long.valueOf to append it to the public_downloads content URI. Newer systems hand back ids such as "raw:..." or "msf:...". Long.valueOf throws NumberFormatException on these, and nothing here catches it, so the whole lookup blows up. The existing comment even admits the id must parse as a Long. The simplest fix that matches the function's contract is to use toLongOrNull and return null when the id isn't numeric. Returning null already means "no path" elsewhere in this function, so callers should probably already handle it. I could try to strip the "raw:" prefix and use the rest as a path. But that is new behaviour, and I'd rather not guess at it here.

Numeric ids still build the same content URI and go through getDataColumn unchanged. I also need to check that callers of this lookup handle a null result gracefully rather than dereferencing it. A test should cover three ids. A numeric one should still resolve via public_downloads. Ids with "raw:" and "msf:" prefixes should return null without throwing.